The conversation-loading callbacks look up a Retry tag on each request and fail with a null assertion when it is missing. The requests probably carry Retrofit's invocation tag instead, so loading fails before any result or error reaches the waiting coroutine. Responses should be delivered normally.

Right now ConversationsListScreenActionsLoadConversations2Callback5 reads call.request().tag(ConversationsListScreenActions.Retry::class)!!. According to its own comment, that line sits outside the try block. So a missing tag throws before anything is reported and before the continuation resumes, and the caller is likely left waiting. Retrofit attaches an Invocation to each request it builds, so Invocation::class is the key the tag is probably stored under. I'll look the tag up by Invocation::class and import retrofit2.Invocation. I won't drop the !!, because a request made outside Retrofit should still fail loudly and not run on with a null.

The same lookup is duplicated in ConversationsListScreenActions, AwaitCallback, ResultCallback, callback 4 and the other response handlers, so all of them need the same key. I also need to check how the local retry value is used later, since it now holds an Invocation. The comments still say "Retry tag" and should be reworded. A test should send a request through a Retrofit-built call and check that the continuation resumes exactly once with the decoded map, or with an ApiCallerException for an error status.